The error dialog (ErrorFragment) cannot reach its own views through the header layout's data binding. The binding exposes the header's title, description and icons, but not the dialog's secondary and primary buttons, message, second message line or title. The fragment needs to set these texts for each error type, for example the formatted email message and the button labels. The binding should expose all five views so the dialog can be filled in properly.

LayoutHeaderBinding currently holds six views: descText, itemTitleText, itemView, itemDescText, subscriptionIcon and versionIcon. Its protected constructor takes arguments whose names do not match the fields they fill, and the Javadoc spells out that mapping. ErrorFragment's setupViews refers to firstText, secondText and thirdText on the binding, and its other error cases probably use the title and the second message line as well. The binding has no field for any of them.

I will add five AppCompatTextView fields under their own names, firstText through fifthText, and give each a short comment saying what it is: secondary button, primary button, message, second message line (hidden for an expired VIP) and title. I will not repurpose existing fields such as descText. Their argument-to-field mapping is already confusing, and reusing them would break the header's own users. The new parameters go at the end of the constructor so the existing argument order stays the same. I will also extend the Javadoc to say that these five follow under their own names.

LayoutHeaderBindingImpl has to match. The ids firstText through fifthText map to slots 6 to 10, mapBindings gets 11 (the root plus 10 ids), and bindings[6] through bindings[10] are passed in constructor order. If the layout lacks one of these ids, mapBindings probably leaves that slot null, and the fragment's setText would then fail, so the layout XML still needs a look. A test should inflate the layout and check that each of the five fields is non-null and is the view with the matching id. It should also check that the "email_error" case puts the formatted message in thirdText.